The helper classes behind the doctor-question adapter have names that do not say clearly what they do. These are the text watchers on the free-text and detail fields, the callback for the follow-up question request, the click listener on choice check boxes, and the date picker's confirm listener. Anyone reading the adapter has to open each class to learn its role. The helpers should be renamed consistently so each name says what it handles. Runtime behaviour must stay exactly as it is: same answers captured, same follow-up request, same check handling.

Right now the adapter wires up several small helper classes. It builds the multi-line answer field with an `AnswerTextWatcher(s, answers)` and the single-line detail field with a `DetailTextWatcher(this, s)`. It enqueues `getFollowupQuestion` with a `FollowupQuestionCallback(this, s, s1)` and gives each choice check image a `ChoiceCheckClickListener(this)`. In the date picker click listener, the OK button gets a `DateSetClickListener`. These names vary in style, and some fit poorly. The first watcher writes into a map keyed by `s`, and "date set" is vaguer than "confirm". I'm renaming them to `MapTextWatcher`, `AnswerWatcher`, `FollowupCallback`, `ChoiceClickListener` and `DatePickerConfirmListener`.

This is a pure rename. The constructor arguments stay the same at every call site: `(s, answers)`, `(this, s)`, `(this, s, s1)`, `(this)`, and `(adapter, datePicker, textView, key, dialog)`. I'm not folding the watchers into anonymous classes or lambdas, even though they are tiny. Keeping them as named classes keeps the change mechanical and easy to review, and the lambda route would also rewrite their bodies. The class files themselves have to be renamed, with their declarations and constructors updated. I also still need to check for other references to the old names elsewhere in the project, because any leftover reference will fail to compile. The comment in the date picker listener that names the confirm class needs updating too.

The compiler catches most of this. A behavioural check should still confirm that typing in each field still updates the stored answers and that tapping a choice still toggles it. It should also confirm that confirming a date still fills the text view and dismisses the dialog, and that the follow-up request still reaches its callback with both strings.